The start screen's device check sends the student id to VerifyAndroidIdAsync.php with no parameter name, so the server can't read it, and the screen fails to compile because it looks up the version label through the wrong resource class. Launching should verify the device and show the version.

Right now StartActivity builds the verification URL as "VerifyAndroidIdAsync.php?" followed directly by the StudentId value. The query string carries a bare number with no key, while AndroidDeviceId and AppVersion get their names. The server can't find a StudentId parameter, so a verified device probably isn't recognised. The Retrofit interface for VerifyAndroidId.php sends the field as "StudentId", which confirms the name the server expects. The fix is to add the "StudentId=" key. I'll keep the query-string-with-empty-body form the comment describes rather than switching to a form body, so the rest of the request code stays as it is. Separately, findViewById(R.id_2.tv_Version) points at a resource class that doesn't belong there; it needs to be R.id.tv_Version.

Tests should cover the full routing against a local stub server. A new user goes to PhoneNoActivity. A verified device with SP_UID and SP_ACYear set opens MainActivity. A refused device with no local student clears SP_UID and logs out. A missing academic year, the StudId extra, and having no network each route without calling the server. One test should also check that the label reads "Version 1.0 (1)". Globals has to read URLNAME from preferences so the tests can point the app at the stub.